The quest code is hard to follow because many names say the wrong thing. The method called `complete()` actually starts a quest. `accept()` only offers it at the start NPC. `flag` holds the id of the follow-up quest. `failMessageId` is the message shown when the quest starts. Helpers and shared game fields have similarly vague names. Anyone touching quests, party experience or quest scoring has to reverse-engineer what each thing means. The names should describe what the code does, with gameplay, data loading, saves and the existing quest and save tests behaving exactly as before.

Reading `Quest`, the names fight the behaviour. The state-1 branch of the action handler calls `complete()`, but that method does not complete anything. It activates the steps and either sets the end NPC's `iconOverlay` to 1 or, in the other branch, shows a dialog when the message id is positive and the state is not already 2 and moves the quest to state 2. It is the start of the quest. `accept()` does nothing unless the state is 0, so it is the moment the quest becomes available at its start NPC, which is an offer. The reward path makes `flag` obvious: when it is positive, the code looks up another quest by that id and offers it, so it is the next quest's id. The message read right after the text is shown on start, not on failure, so `failMessageId` is misleading. `counters[level - 1]` is bumped once per finished quest of a level, which makes it a tally of quest points.

The problem is purely naming, so I want renames only, with no restructuring. `read` must keep its exact field order, because it parses a binary stream. I am only renaming the short it fills, and the next-quest short, without reordering anything. The dialog tag string "miss" stays as it is, and so do the state numbers and icon values. `missMessageId` already has a usable meaning, so I leave it.

The renames spread outward. `QuestStep.readState` reads a step's definition rather than saved state, so it becomes `read`. `draw2` draws a step's label row at `y + i * 15`, so it becomes `drawLabel`. Inside `QuestStep`, the field named `count` holds an item or monster id, or a dialog id for type 3, and the trigger zone's `tileX`/`tileY` are really a map id and a script id. On `GameManager`, `stateManager` is the party, and its `setAllHeroes(exp, true)` shares experience. I will call it `party.shareExp` and rename `bag` to `members`. `counters` becomes `questPoints`. The tests also reference `GameData` accessors, `Barrier.level2`, `MapView.active` and `dialogs`, which are getting clearer names in the same pass. Every caller of the old names needs a look, including the tests.

The main risk is a missed caller or a rename that changes meaning. One example is swapping which stream short lands in which field. Another is a cast I drop while tidying that turns out to matter. `Inventory.findItem` presumably already returns `ItemInfo`, which I should confirm. The `(int)` cast on `writeShort` is redundant for a short.

The existing tests should pin the behaviour down unchanged. The quest test checks the gold, experience and item rewards. It checks that `questPoints[0]` and `questPoints[1]` reach their expected counts and that the chief shows overlay 2 once the follow-up quest is offered. It also checks that the party has two heroes after quest 2. The save test offers quests 2 and 3 through the renamed method and round-trips the party, barrier level, mount flag, script variable and hint id through a save slot. If both pass with only references updated, the renames preserved behaviour.